Screens across the app set their empty/loading/error overlay by passing bare integers such as 1, 2, 4, 9 and 3 to emptyLayout.setErrorType. Nobody reading those calls can tell which state is meant without looking up the widget, and comments like "state 9" are the only hint. The ask is that every call name the state it requests (loading, network error, hidden, no data, deleted) so the code reads clearly, with no change to what users see.

In this streets fragment, the request path sets the layout to 2 before calling presenter.requestGroupStreetList. The error handler sets 1, but only for RequestGroupStreetListLogic and only when streetsAdapter has no items. Removing the last street sets 9. A null response, null list or empty list also sets 9. Otherwise the code sets 4 and updates the adapter. The comments have to explain these numbers because the calls themselves don't. From the other screens, the mapping is 2 for NETWORK_LOADING, 1 for NETWORK_ERROR, 4 for HIDE_LAYOUT, 9 for NODATA and 3 for NODATA_DELETED, all constants on EmptyLayout.

I use the widget's own named constants rather than adding a per-screen enum or helper, because the mapping already lives on EmptyLayout and other call sites will switch to the same names. Each constant must equal the literal it replaces, since this is meant to be a pure renaming. Files that don't already import EmptyLayout need the import from com.solmelio.gansu.common.widget. This fragment probably has it already because it uses an emptyLayout field, but I still need to check. The comments in the changed methods that mention "state 2/4/9/1" could then be reworded in terms of the names. The remaining unshown files need the same sweep, with an eye out for any literal I don't map beyond 1, 2, 3, 4 and 9. There is no behavior change to test. A compile check, plus a quick run through loading, empty, error and delete-last on this screen, should show the same overlays as before.